On the phone-change screen, the confirmation of the currently bound number's code is not carried forward. After the old number is confirmed, the screen should keep that code, send it as the old code when changing the number, and move on to the new-number step with its own code.

ProfilePhoneActivity already holds a boundPhone field. The doc comment says changePhone sends it as oldCode. It also has setEditMode, which switches mode and resets the verification state each time. The confirm callback (MultiCallback kind 7, after confirmPhone) has no public way to store the confirmed code or to push the screen into the next step. The wiring probably lives in another file that needs this activity to expose them. I'll add a getPhone/setPhone pair backed by boundPhone rather than adding a second field, so that changePhone keeps reading the value it already uses. I'll also add updateCodeState(boolean), which just calls setEditMode(confirmed), so the reset of verification state still happens on every transition.

The callback code needs to be updated to call setPhone and then updateCodeState(true). It's worth checking that the reset inside setEditMode does not clear boundPhone. Tests should check that after confirmation getPhone returns the confirmed code, changePhone sends it as oldCode, and updateCodeState(false) returns to the non-editing mode.